The intent extras sent from MainStartActivity to NaviStartActivity are named backwards. "jingdu" means longitude and "weidu" means latitude, but the code puts the longitude under "weidu" and the latitude under "jingdu". The names should match what they mean, so readers and callers don't get them confused.

Today MainStartActivity places the longitude value under "weidu" and the latitude under "jingdu". NaviStartActivity reads them back in the same crossed way, and its class comment warns readers about the swap. Navigation works because both ends are wrong in the same way. But jingdu is longitude and weidu is latitude, so anyone reading the keys by their meaning will take the wrong value. I want to rename them properly instead of keeping the warning comment and documenting around the confusion.

The sender, the receiver and the class comment all have to change together. If only one side is fixed, the coordinates get swapped silently. The test for MainStartActivity currently expects "36.069912" under "jingdu". It should now pin 36.069912 (latitude) under "weidu" and 120.422347 (longitude) under "jingdu". It should check the same mapping for the shorter 五四广场 values, 36.0625 and 120.3845. Other code may also read these extras, which probably still needs a look.